The main screen's downloads tab shows nothing while titles download. The badge logic exists but does not fit the download manager's listener or count calls. The tab should show progress, pause, errors and the active count, and update only while the screen is visible.

Today the manager's Listener reports events as onDownloadUpdated, onProgress, onDownloadFinished(Title), onDownloadRemoved and onDownloadDeleted, and the manager exposes getDownloadCount. DownloadBadgeController is written against different names: onDownloadStarted, onDownloadProgress, onDownloadComplete, onDownloadStopped, onDownloadFinished(String) and getActiveDownloadCount. So it cannot be wired to the manager as it is. Renaming the manager's methods would break every existing listener. Instead I give the interface default methods under the controller's names, each delegating to its counterpart, plus a default getActiveDownloadCount that returns getDownloadCount. In the controller I override the listener methods to forward to its own handlers.

The awkward case is onDownloadFinished, which now has a Title overload and a String overload with different meanings. The interface default and the controller override also point at each other, so the controller must define its own String handler or calls will bounce back and forth. Other pieces must change too. MainActivity builds the controller from the bottom nav, registers it in onResume and unregisters it in onPause. DownloadProgressView needs showDownloading, showPaused and showError. A test should check that each manager event reaches exactly one badge state without looping, that the count matches getDownloadCount, and that no callbacks land after pause.